The chat screen's emoji popup backspace handler implements an interface named `EmojiconsPopup.b_2` with a method `a`, which nobody can read or match against the emojicon library's documented listener API. It should implement the library's real backspace-click listener so the fragment's popup wiring is readable and compiles against the library.

Today ChatBackspaceListener implements EmojiconsPopup.b_2 and overrides a(View). These names are unclear. On a popup backspace press, the body sends a synthetic key-down for keycode 67 (KEYCODE_DEL), so the popup's backspace deletes text the way the keyboard key does. ChatFragment registers it through an overloaded emojiconsPopup.a(...), next to several other listeners. Once the fragment switches to the named setters such as setOnEmojiconBackspaceClickedListener, the handler has to implement EmojiconsPopup.OnEmojiconBackspaceClickedListener and override onEmojiconBackspaceClicked(View). I keep the body as it is, because the deletion behaviour should not change.

The other handlers move along with it. The emojicon click, space, close and keyboard-open listeners get their named setters, and setSizeForSoftKeyboard replaces b(). The request classes switch to Volley's Response.Listener and Response.ErrorListener. A test should check that the popup's backspace still deletes the character before the cursor in the message field.